The red-packet result screen shows a wrong total when amounts have cents. The total is built up as a floating-point number, so amounts like "0.1" and "0.2" can show rounding noise, and large totals can show in exponent form. Users see a sum that doesn't match the packets listed. The total should be the exact decimal sum of the listed amounts, still split into an integer part and a ".xx" part. Whole totals should still read as ".0".

Today the code sums each parsed amount into a float `totalMoney`. It then splits `String.valueOf(totalMoney)` at the dot into `tv_money_int` and `tv_money_decimal`. Binary floats can't hold most decimal cents exactly, so 0.1 plus 0.2 may print with stray digits. Float's own formatting also switches to exponent form for large or tiny values, and the split then yields nonsense. I want exact decimal arithmetic. So I'll start from `BigDecimal.ZERO`, build each amount with `new BigDecimal(money.trim())` and add it in, then split `toPlainString()`, which never uses an exponent. Rounding a float total to two places would hide the noise, but it would still add inexact values and would assume every amount has two decimals. Keeping the value exact is simpler and more honest.

Some edge cases. Non-numeric amounts still throw inside the existing try and add nothing, as the comment says. Inputs that `Float.parseFloat` used to accept, such as "NaN" or a trailing "f", now fail to parse and are skipped. Surrounding whitespace is tolerated because of the trim. A total with no fractional part, like "1" plus "2", gives "3" with no dot and falls into the else branch, which shows "3" and ".0". Scale comes from the inputs, so "1.50" plus "2" shows ".50". Tests should pin that 0.1 plus 0.2 shows "0" and ".3", that 1.5 plus 2 shows "3" and ".5", that whole totals show ".0", that large totals show no exponent, and that bad amounts are skipped.